The friends list calls quickScroll.init with raw integers such as 0, 3 and 1 for the scroller type and style. A reader can't tell which scroller or look each number means, and the values are easy to mix up. The calls should say what they request, with no change in behaviour.

FriendsListPage sets up quick scrolling in two ways. On tablets it adds an alphabet track and calls quickScroll.init(0, getListView(), adapter, 0), then sets a fixed size and popup colours. On phones it calls init(3, …, 1) and sets indicator and handlebar colours. The first and last arguments are a scroller type and a style, passed as bare integers. Only the colour setters following each call hint at what the numbers mean. I want named constants on QuickScroll: TYPE_POPUP and STYLE_NONE for the tablet branch, and TYPE_INDICATOR_WITH_HANDLE and STYLE_HOLO for the phone branch.

Those constants probably need to be added to QuickScroll as well, and each value must equal the number it replaces so nothing changes at runtime. I still need to check how init interprets 0, 1 and 3 before I settle on the names. I'm choosing int constants over an enum because init already takes int, so its signature and any other callers stay as they are. A test should pin each constant to its old literal value.